The active-call foreground service no longer fits the rest of the call code. The shared core component, the call manager and the call screen's intent helpers are now reached differently elsewhere, and the service still uses the old routes and an in-house notification builder. The service must work with these current interfaces again while its visible behaviour stays the same. The ongoing-call notification stays silent, shows an upward-counting timer, uses high priority, the amber colour and the telephone icon, and opens the current call when tapped. The service still stops when the first call ends or the call is transferred.

Right now, in onCreate, ActiveCallService builds its ActiveCallServiceComponent through CoreInjectHelper.getCoreComponent and reads callManager, proximityManager and coroutineDispatchers off the core component as properties. When the service goes to the foreground, it builds the notification with a NotificationBuilder that has its own settable fields, and passes the title and text through limitCharSequenceLength. It also writes defaults, flags and the icon straight onto the builder's notification object. The tap intent comes from CallActivity.createActiveCallIntent with callManager.getCurrentCallId(). The two collectors compare against getFirstCallId() and call isCallTransferred() as a function.

The cause is that the surrounding code has moved on. CallActivity and ActiveCallFragment now get the core component through the coreComponent extension and call getCallManager() on it. The call indicator view model uses CallActivity.incomingCallIntent directly, without a nested builder. The service has to follow the same pattern. It should reach the core component via this.coreComponent and the managers via getCallManager(), getProximityManager() and getCoroutineDispatchers(). On CallManager it should read currentCallId, firstCallId and isCallTransferred as properties. The tap intent needs CallActivity.initiatedCallIntent. Drawable and string ids come from the app's R.drawable and the shared string resource class under the same aliases, so the call sites keep their names.

For the notification, I'd drop the in-house builder rather than keep adapting it, and use NotificationCompat.Builder. Its setters already limit the title and text length, so the explicit limitCharSequenceLength calls are no longer needed. I'll leave a comment saying so, so nobody adds them back. With setDefaults(Notification.DEFAULT_ALL), the builder also sets FLAG_SHOW_LIGHTS, so the manual flag OR can go too, and the icon moves to setSmallIcon. The subtext, silent flag and chronometer keep the same values through their setters. The content intent keeps request code 898 with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. That matters because a fixed code plus update-current is what makes a tap open the latest call id. The SINGLE_TOP flag on the intent stays as it is.

One edge case is the extras bundle that carries "android.chronometerCountDown" = false. The current code assigns a fresh Bundle when extras is null and then writes into it. I'll keep that guard but go through setExtras, then write the boolean into the builder's extras. The priority and color assignments stay in property form. The compiler will show whether those resolve on the compat builder, and I need to confirm that. The component is still created only when ServiceComponents.activeCallServiceComponent is null, so a restarted service reuses the existing one.

Beyond this file, I need to check that other callers of createActiveCallIntent, getCurrentCallId, getFirstCallId and isCallTransferred() are updated the same way. Otherwise the build breaks somewhere else. I should also check whether the old NotificationBuilder, DrawableIds and StringResIds helpers have other users before anyone removes them. That is not this change's job.

A test should cover the built notification. It should be silent, use the chronometer, have the countdown extra set to false and carry the high priority. Its content intent should target CallActivity with SINGLE_TOP and the current call id, and building it twice with different current ids should leave the second id on the pending intent. On the lifecycle side, an endCallEvent carrying the first call id should stop the foreground service, while any other id should not. The service should also stop when isCallTransferred emits true, but not on false. Finally, a long number should still produce a title and text within the builder's limit.